The magnetic locator loses data at its edges. When the sample buffers are trimmed to the first segment boundary, the newest sample of every buffer is thrown away, so a magnetic peak on the latest reading is never matched. When the search window is clamped to the raster, the last column or row is cut off, so a feature that reaches the map's edge is found short or missed. Beyond that, a match log with no result and a feature that is absent from its window both crash instead of leaving the position alone. Positioning should use every sample and the full raster, and skip quietly when there is nothing to match.

When the locator rebases its buffers on the first segment boundary, it copies `normBuffer`, `magneticFieldYBuffer`, `magneticFieldZBuffer` and `inclinationBuffer` with `subList(segments.get(0), size() - 1)`. The end index of `subList` is exclusive, so the `- 1` drops the newest sample every time. The comment above says the buffer indices should line up with the rebased segment values, and losing the tail breaks that for the last segment. If the norm peaks on that sample, the peak is simply gone. The fix is to use `size()` as the end in all four copies.

The window clamp in the correction path does the same thing. Out-of-range `x2`/`y2` are clamped to `columns - 1`/`rows - 1`, but the condition is `columns < x2`, so a value of exactly `columns` already passes through unchanged. That means the rest of the code probably treats `x2`/`y2` as exclusive, and I still need to check how `findFeature` loops to be sure. If it does, clamping to `columns - 1` cuts the last column only when the window overshoots, which is inconsistent. Clamping to `columns` and `rows` keeps the bound exclusive and reaches the edge. I considered making the bound inclusive everywhere, but that would mean reworking `findFeature` and its callers, and the `<` comparison already assumes exclusivity.

Two crashes need fixing as well. The "match" log line reads `result.x` and `result.y` before `null != result` is checked on the following line. I'll log `Double.NaN` when there is no result and keep the existing threshold check. `findFeature` can apparently end with `bounds` still null, since it already dereferences it in its own `Log.d`. So I'll guard that log, and in the caller I'll return early when `bounds` is null, because there is no region to pull the position toward. I'll leave the position untouched rather than invent a fallback.

A test should pin down both edge effects. For the buffers, I'll feed five segments of three samples near a known feature, with the norm spiking only on the newest sample of the fourth segment, and assert that X snaps to the feature's coordinate. With the old trim, that spike would never be seen. For the raster, I'll put the position near the right edge of a floor feature that runs to the last column and assert that X lands on the centre of the span including that column, which is 236.5 for columns 233 through 240.